Importing a portal event with "override existing" turned on deletes any competition that has the same name before it creates the new one. It does this even when that competition has an admin password. So anyone who can run an import can wipe out a protected competition and its data, which defeats the point of the password. An override import should replace a password-protected competition only when the caller supplies that competition's admin password. Otherwise the import should be refused with a forbidden response and the existing competition should be left in place.

Right now `importCompetition` takes the portal event, the `overrideExisting` query flag and the two status-callback headers. When the flag is true, it walks `dr.getCompetitions()`, and for every competition whose name matches the event's name it calls `cm.removeCompetition`. At no point does it check the target's admin password, even though other operations on a competition are probably gated by one. That is the whole gap: the import is the one path that can delete a protected competition without the password.

I want the import to follow the same convention as the other endpoints, with the caller sending the password in a `Password` header. I add it as a new header parameter, placed before the callback headers. For each matching competition, before removing it, I call the existing `isPasswordValid(dr, competition.getId(), password)`. If that fails I throw `APJRestException` with `INVALID_PASSWORD`, which should surface as 403. I check per competition rather than once up front because each competition has its own password and only the ones actually being deleted matter. Competitions without an admin password should still pass with a null password, assuming `isPasswordValid` treats an empty or absent password as open. That is worth confirming. I also need to look at whether the surrounding try block wraps or swallows the `APJRestException`, so that the caller really gets a 403 and not some generic error.

Adding a parameter changes the method's signature, so every direct caller needs updating. In this test class, the existing calls to `importCompetition` gain an extra null argument for the password. The generated API interface and any client code probably need the matching header too.

The test I add belongs in the override scenario. After the first import, I set an admin password with `setAdminPassword(compId, "geheim", null)` and expect 204. Then I attempt an override import with no password and expect 403. Next I check that the original competition still exists by confirming it still has its two age classes. Finally I clear the password again with `setAdminPassword(compId, "", "geheim")`, so the existing override import that follows still succeeds and produces a new id. That pins down both sides: a protected competition survives an unauthorised override, and an unprotected one is still replaced as before.